The Node.js OS screen, reached from the OS menu entry, does not read correctly. The "Node.js OS" heading should appear exactly once at the top, followed by the OS methods numbered in order starting with os.arch(). Otherwise readers get a confusing, out-of-order reference page.

Choosing R.id.menu_os should show the DescriptionTag8 fragment. Its list probably repeats the "Node.js OS" heading in more than one row, or starts the methods somewhere other than the first one, so os.arch() is missing or misplaced. I still need to check how DescriptionTag8 builds its rows and where the heading and method text come from. The fix belongs in how that fragment fills its list, not in the menu wiring, which already selects the right fragment.

The intended layout is four rows. The first row starts with "Node.js OS". The second starts with "1.\tos.arch()", so the tab separator and the numbering matter. The third starts with "6.", which means the methods are grouped several to a row and the numbering carries on from one row to the next. The test in MainActivityTest pins down the fragment type, that row count, and those three prefixes, using Screens.rows on the shown view.